Calling checkNegativeNum with a negative Long fails with a ClassCastException. Any type other than Double or Float is compared against an Integer zero. Negative Long and Short values should clamp to zero of their own type, as Double and Float already do, not crash or come back as Integer.

Right now checkNegativeNum special-cases Double and Float and sends everything else to data.compareTo(0), which boxes an Integer. The javadoc already admits that a negative Long fails here with a ClassCastException. Long.compareTo expects a Long, so it cannot take an Integer. Short has the same problem, since its compareTo takes a Short. Even if the comparison somehow passed, the result would be replaced by an Integer, which breaks the caller's generic type T.

The fix that fits the existing structure is two more instanceof branches, for Long and Short. Each compares against a typed zero (0L and (short) 0) and substitutes Long.valueOf or Short.valueOf. I could try a generic Number-based approach, but that would lose the exact-type guarantee the method is supposed to keep.

Integer and other Comparables still go through the Integer fallback. The javadoc needs updating to match. The twin BaseAdapter also needs the same branches. The test should check that -5L gives Long 0, that a short -5 gives Short 0, and that -3 still gives Integer 0.